The MIDlet classes and their helpers name the same things in different ways. One MIDlet keeps its share controller in a field called `shareController`, another calls it `session`, and `ShareDisplayable` calls it `host`. Local variables for the indicator manager are `indMng` and `in`, and one comment capitalises "Flag" in mid-sentence. This makes the code harder to read and search. The wanted outcome is consistent, descriptive names and accurate comments, with no change in behaviour.

In `OviMIDlet`, `startApp` fetches the indicator manager into a local called `indMng` and appends the upload indicator through it. `destroyApp` fetches it again into a local called `in` before calling `shutdownIndicatorManager` when it is non-null. These names are cryptic, and `in` reads like a keyword or a stream. I rename both to `indicatorManager` so the two methods match. I also fix the capital "F" in the doc comment on `paused`. Nothing else in these methods changes: the null check, the `-1` fallback for `indicatorId`, and the order of shutdown before `shareController.onHide` all stay as they are.

The same naming cleanup reaches other classes. `OviMIDletNoBg` renames its `session` field to `controller`, and its `destroyApp` comment gets corrected, because it wrongly says the session is paused when the code releases thumbnails. `ShareDisplayable` renames `host`/`refresh` to `controller`/`restart`, which is what `paint` actually does with them. `ErrorText`'s class comment gets widened to describe `getDescription`. I keep `OviMIDlet`'s `shareController` field name as is, because anything reaching the field by name depends on it. Renaming it would widen the change for no gain.

The one real risk is reflection. `Phone.controller()` looks up the controller field by name, using "shareController" for `OviMIDlet` and "session" otherwise, so it must switch to "controller" alongside the `OviMIDletNoBg` rename. Other reflective lookups of these names probably exist and still need a look. A test should fetch the controller through `Phone` for both MIDlet kinds and confirm it is non-null after start.